The journey tests are noisy. Every test qualifies the shared fixture as AppJourney.PASSWORD, AppJourney.USER and AppJourney.server(). To reach stored account data, each one either calls account().getJSONObject(...) or uses feature-specific helpers such as wallet() and data(). Some tests also hold a WalletApiServer local only to reach its account. This repetition hides what each test is actually checking.

The settings password test, and its siblings in wallet, debit card and send money, should read as plain steps and assertions. They should use the fixture's names directly and look up a named section of the stored account in one step. Test behaviour should stay the same.

Today PasswordTest imports com.brimevik.AppJourney as a class and writes AppJourney.PASSWORD in most of its enter calls. The validation test alone does this six times. The success and wrong-password tests check the stored credential with account().getJSONObject("login").getString("password"). That chain appears in both tests and says nothing about intent beyond "the login section". The sibling tests show the same pattern in other forms. WalletNumberTest keeps a WalletApiServer local only to call server.account().getJSONObject("user"). The card and bill tests use wallet() and data() helpers that each wrap a different section.

I want one vocabulary across the suites. I'll switch to a static wildcard import of AppJourney so PASSWORD, USER, server() and account are usable bare, and have account take a section name and return that JSON object. Then the password assertions become account("login").getString("password"). Wallet checks become account("wallet"), and the bill cancel check becomes account("sendMoney"). I could keep the per-feature helpers and just add more of them, but that multiplies near-identical accessors, one per section. A single keyed lookup covers all of them. I'll keep server() as a bare call where tests rely on it to start the stub. The card test also needs it before mutating account("shell").

One risk with wildcard static imports is name clashes. PasswordTest also wildcard-imports SettingsSteps, and the other suites import their own steps classes. If two of these classes expose the same name, calls become ambiguous, so I still need to check for overlaps. The card steps' click and type now take screen(main) rather than the activity. CardPinTest has to pass the fragment, so that steps signature change goes with this. The no-argument account() used today and the wallet() and data() helpers probably become unused. I need to confirm whether anything else still calls them before removing them.

The behaviour should stay identical. The password tests should still assert the success toast, the stored new password, and landing on SettingsFragment_New. The validation test should keep making zero calls to /accounts/ChangePassword. The wrong-password test should still find PASSWORD unchanged and stay on ChangePasswordFragment. Running the touched suites unchanged in outcome is the check.